Homework with the first item left blank and only a later item answered should still be handed in. Nothing today checks that this partial submission goes through and closes the homework screen, so a regression could silently block students who skip the first question.

The test class already drives homework screens through a `homework("1")` helper and reaches rows with `Server.row`. Other cases probably cover all items answered, or none answered. What stays untested is a partly filled form where the first answer is empty and a later one is not. Submission logic that checks only the first row, or that needs every row filled, would let this case fail unnoticed. I only add a test here. If it fails, the fix belongs in the submit handling of ZuoYeActivity, and that still needs a look.

The test clears the `item_zuoye_answer` field in row 0 and puts text in row 1. It clicks `submit_layout`, then waits with `Server.waitFor(homework::isFinishing)`. What it pins down is that the activity finishes, meaning the hand-in was accepted. This assumes the homework with id "1" has at least two items.